In the picture-orders screen, the payment-success handler downcasts each of the five tab fragments to MyPictureOrdersFragment before setting its refresh flag. The casts are noise, and they hide the fact that the fields should already have that type. The handler should read cleanly, with no casts, and behave the same.

Today onMessageEvent reacts to Constant.MSG_EVENT_PAYMENT_SUCCESS by casting fragmentWaitPay, fragmentDone, fragmentAll, fragmentWaitDelivery and fragmentWaitReceive to MyPictureOrdersFragment and setting dataNeedToBeRefreshed on each. The cast is needed only because the fields are probably declared with a wider Fragment type. The same pattern appears in PhotoActivity with cloudPhotoFragment and in CircleDetailActivity with circleMembersFragment and circleTrendsFragment, so I am cleaning it up in all three places at once.

I will drop the casts at the use sites and access the flag directly. That compiles only if each field is declared as MyPictureOrdersFragment, so I still need to check the declarations and any place that assigns them, for example a tab setup that might store some other Fragment subclass. If someone did store a different type there, the old cast would have thrown at runtime, so typing the fields makes that mistake show up at compile time instead. Behaviour should not change: all five flags still get set on payment success, whichever tab is showing. A test should post the payment-success event and check that every fragment's flag ends up true.